When a web view screen closes, it keeps listening for the "hide custom video view" broadcast. Each screen that is opened and finished leaves one more listener behind. Each of those listeners keeps a dead screen's client alive and can still react to later broadcasts. We want a screen to listen only while it is on display, and to stop listening once it is destroyed or recreated. That way finished screens stay released, and the number of listeners is the same after a screen closes as it was before it opened.

At present, PlayWebViewVideoHelper's client has a startBroadcastReceive(Activity) method. It registers onHideCustomViewReceiver with the LocalBroadcastManager for ON_HIDE_CUSTOM_VIEW, and that receiver is never unregistered. LocalBroadcastManager is process-wide, so every WebViewActivity that calls this leaves its receiver in the manager's action map after the screen finishes. That holds the client and its web view, and each screen adds to the count.

I could ask every caller to unregister in onDestroy. But that puts the burden on each activity, and it is easy to forget. Instead I'll tie the registration to the web view's window attachment. I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. The web view detaches when the activity is destroyed or recreated, so cleanup follows the screen's lifecycle with no change to callers. One edge case matters: if the web view is already attached when startBroadcastReceive runs, the attach callback won't fire again. In that case I call the listener's attach method directly. A web view that reattaches later simply registers again.

The test should measure the real thing: how many receivers are registered for ON_HIDE_CUSTOM_VIEW. LocalBroadcastManager has no public query for that, so I'll read its private mActions map by reflection on the application's instance. The test starts home and records the count. It then builds a WebViewActivity with simple htmlContent and checks that the count rose by exactly one. Then it runs pause, stop and destroy, and checks that the count is back to the starting value.